The knowledge list screen, and several other list screens, reach the pull-to-refresh list view only through unclear single-letter members: `a(...)` for several unrelated setters, `q()`, `i().a(label)`, plus a nested `b` enum and an `f` listener interface. It is hard to tell what any call does. The screens probably also fail to build against the standard pull-to-refresh library API the project should use. The screen should build against that library's normal, named API and behave exactly as it does now: pull-down refresh, pull-up paging, the last-updated label, and item clicks.

Today, `KonwledgeActivity` sets up its `PullToRefreshListView` with three calls that are all named `a`. One takes the `PullToRefreshBase.b.BOTH` value, one takes the `RefreshListener`, and one takes the `KnowledgeItemClickListener`. The adapter is attached with yet another `a`, and `q()` runs after each load. `RefreshListener` implements `PullToRefreshBase.f<ListView>` through two methods, `a` and `b`. Inside `a`, the label is set with `refreshView.i().a(label)`. Which overload wins depends only on argument types, so the code reads as noise. It probably doesn't match the API the pull-to-refresh library actually exposes, and that is the real need: the screen has to compile against the standard library.

I can pin down each member from the code itself. The log text inside `a` says "onPullDownToRefresh" and the log inside `b` says "onPullUpToRefresh". In the concerned-question screen, the comment "Update the LastUpdatedLabel" sits beside `i().a(label)`, and "Call onRefreshComplete…" sits beside `q()`. So the map is: `b.BOTH` becomes `Mode.BOTH`, and `f` becomes `OnRefreshListener2`, which is the two-callback listener and fits because the mode is BOTH. The three `a` setters become `setMode`, `setOnRefreshListener` and `setOnItemClickListener`. The adapter call becomes `setAdapter`, `q()` becomes `onRefreshComplete()`, and the label call becomes `getLoadingLayoutProxy().setLastUpdatedLabel`. I could instead wrap the list in a subclass that keeps the short names, but that hides the real API and leaves the same confusion in every screen. Calling the library's names directly is simpler.

The control flow must not change. Pull-down with a null or empty adapter still ends the refresh at once and returns. Otherwise it clears `knowledgeList` and reloads. Pull-up past `totalPages` still shows the toast. The `currentPage` increment after a load stays as it is. The same rename is needed in the other list screens: `NowCourseFragment`, `UnAnswerFragment`, `MyConcernedQustionActivity` and probably more, all built on the same pattern. Those files also pick up a switch from `getUserId()` to `getAccountId()` and a package rename for `AppPreferences`. I still need to check whether this activity uses either of those.

A test should pin down the behaviour. The list is in BOTH mode. Pull-down calls the down callback, updates the last-updated label and, when the adapter is empty, stops the spinner. Pull-up on the last page shows the toast and does not fetch. An item tap reaches `KnowledgeItemClickListener`. The first load attaches the adapter, and later loads only notify it.